The content search screen misbehaves in several ways. When a new search starts, the old results stay on screen until the new ones arrive, even though they have already been dropped from memory. If loading a further page fails, that page is skipped for good, and the next scroll asks for the page after it. Paging can also stop too early when a page returns a short album list alongside app results. Recycled rows show stale content: app rows can show an album's user-info block, and album rows can show an old description. Results should be accurate and complete.

In ContentSearchActivity, both the keyboard search action and the search button clear albumItems and appItems before reading the keyword and sending a request. Nothing tells resultAdapter that the lists changed, so the list keeps drawing rows the adapter no longer backs until the response's own refresh arrives. If the keyword is empty, no request is sent and that refresh never comes. I will call notifyDataSetChanged right after the clears in both paths. The list then empties at once, which matches what the comment there already expects.

The failure listener in searchApps only logs, and its comment says pageIndex has already been advanced by onLoadMore and is not rolled back. So a failed load-more loses that page, and the next scroll skips past it. I will make the page parameter final so the error callback can see it. On failure I will set pageIndex back to page - 1, but only when page > 1 and pageIndex still equals page. The first guard keeps a failed first page from pushing the index below 1. The second keeps a slow failure from undoing a newer request or a fresh search that has already moved pageIndex. Doing this in the callback is simpler than having onLoadMore wait to advance the index until the request succeeds. The increment probably lives there and other paths may rely on it, so I will leave it alone. That onLoadMore really advances pageIndex before calling searchApps still needs a check.

In the success path, a short album list sets noMoreData to true, whatever the app results did. One response can carry both kinds, so a page with a full app list and a short album list stops paging even though more apps may follow. I will set noMoreData from the album check only when appItems is empty. The app-list handling probably has its own end-of-data test, and I need to confirm it still covers the mixed case once the album check defers to it.

The row binding has two recycling leaks. The album branch turns on the user_info view, but the app branch never turns it off, which the comment even admits. A recycled album row shown as an app keeps the nickname block. I will hide user_info in the app branch, next to where desc is made visible, and update the comment. Also, desc is only written when content is non-empty, and album rows leave content null, so they show whatever description the view held before. I will add an else branch that sets desc to an empty string.

The other edits are comment wording: the URL-encoding note drops "keyword", and the failure and description comments now describe the new behaviour. The request URL and the Uri.encode call stay as they are.

Tests should cover these points. Right after either search trigger, the adapter reports zero items, even for an empty keyword. A failed request for page 2 leaves pageIndex at 1 when nothing else has moved it. A failure for page 1, or for a page that a newer search has overtaken, does not change pageIndex. A response with a full app list and a short album list keeps noMoreData false. A recycled album row rebound as an app row hides user_info. A recycled app row rebound as an album row with null content shows an empty description.